The character data holders use field names that do not fit what they store. A character's level sits in RangeSettings.minimum, experience in padding and next-level experience in maximum. A class entry's name and level sit in ItemEntry.label and quantity. Code that reads or writes character data is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

The test builds a Dwarf character by setting level.minimum to 3 and giving two class entries the labels Fighter and Wizard. The profile screen reads the same fields. It shows the level from minimum and experience from padding. It shows next-level experience from maximum, and it renders each class as "(quantity)label", or as the label alone when quantity is 0. These generic names probably come from using RangeSettings and ItemEntry as all-purpose holders, so every reader has to remember the mapping. I am renaming the fields to level, experience, nextLevelExperience, name and level throughout. The alternative is wrapper accessors, but that keeps the misleading names alive.

Each reader and writer of the old fields has to move together, including code I have not yet checked. Persisted or serialized data may be keyed on field names, and that still needs a look. The test should still set level 3 and the two class names, then confirm the character reloads with those values.